The location permission checks in the map-ready callbacks compare against a bare 0 and wrap each comparison in a negation, and a loading dialog style is passed as a raw number. Readers have to know what these literals mean. The checks should say plainly what they test, with behaviour unchanged.

In MapReadyCallback.onMapReady, the guard around the permission request is written as not-equal-to-0 through a negated equality on each ContextCompat.checkSelfPermission result, for fine and then coarse location. It works, because 0 is the granted value, but you have to know that to read it. I'll compare each result with PackageManager.PERMISSION_GRANTED using != and import that class. The condition keeps the same meaning: it is true only when neither fine nor coarse is granted. The permissionRequested flag and request code 111 inside stay untouched.

CheckInMapReadyCallback has the same problem with literal permission strings and a bare 0, so I'll move it to Manifest.permission constants and PERMISSION_GRANTED. I'll also drop its redundant local copy of this.fragment. LoadingDialogFragment's setStyle(2, 0) becomes STYLE_NO_FRAME, which probably has the same value, but I'll confirm that. A test should check that the request still fires only when both permissions are denied, and only once.